When a folder is opened in the documents screen, its entries appear in whatever order the backend returns them, so files and subfolders are mixed together. Subfolders should always be listed before files, whatever the backend order, so the folder view stays predictable and easy to scan.

The existing DocumentsTest taps into the "Contracts" folder, waits until "offer.pdf" appears, and checks the folder title. It says nothing about ordering, so a list that simply mirrors the backend order passes. I want the test to pin down that a subfolder ("Signed") comes first and the file ("offer.pdf") second. I'm assuming the fixture probably lists the file before the folder, which would make this a real check; that still needs a look. The ordering itself probably belongs in the code that builds the adapter's items, but I haven't checked where that lives.

The test finds the list without new ids or helpers. It starts from the view showing "offer.pdf" and walks up its parents until it reaches a RecyclerView. It then reads child 0 through R.id.document_folder_name_tv and child 1 through R.id.document_file_name_tv. Using different ids also confirms that each row is bound to the right view type. getChildAt gives visible positions, which is fine for a short list that fits on screen. I only need to import View for the cast.